The playlist dialog adapters keep the id of the song (or songs) being added in a field called playlistId or playlistIds. That name is misleading: a comment even has to warn readers that it holds a song id. The fields should be named for what they hold, so readers stop confusing song ids with the target playlist id.

In PlaylistDialogAdapter, the constructor takes a long named playlistId and stores it in a field of the same name. The click listener then passes that value into the list of song ids it hands to MediaStorePlaylists.addSongs, next to the real playlist id taken from adapter.playlists. It needs a comment to explain that the "playlistId" is really a song id. PlaylistDialogAdapter2 has the same problem with its ArrayList<Long> playlistIds. AddToPlaylistClickListener passes that list to addSongs and uses its size to choose between the single and plural toast.

I could just improve the comment. But renaming the fields and constructor parameters to songId and songIds makes the code explain itself, and then the comment can go. This is a rename only. Every reader of these fields has to be updated: PlaylistItemClickListener, AddToPlaylistClickListener (including its class javadoc) and any other place that uses them, which still needs a search. Callers that pass arguments by position are unaffected. Behaviour does not change, so the check is a clean build plus one pass of adding one song and several songs to a playlist.